The driver app copes badly in two situations that come up often on the road. When a gateway sits between the app and the server, it can answer with its own error page instead of the expected data. When an owner opens the drivers screen and moves elsewhere before the lists load, the late answers still arrive. Adding a driver should survive an error page without clearing what the owner typed or closing the form. Leaving the drivers screen early should let the next screen load normally, with no stray progress dialog left on top. Both cases need tests so they stay fixed.

The suite for an owner's drivers already covers the successful paths: adding, assigning and removing a driver against the stub server. It has nothing for two kinds of trouble. One is a gateway that answers with an HTML error page instead of JSON. The other is an answer that arrives after its fragment has been replaced. The probable weak point in both is the shared response handling. It likely parses whatever comes back as JSON and then touches the views or activity of whoever made the request. An HTML body, or a fragment that is no longer attached, could then crash the app, wipe the form, finish the activity, or leave a progress dialog open for good. The same weak point appears on other screens, such as vehicles, documents, ratings and info pages, and outstation offers. Their suites get matching tests, so this file's tests should read the same way they do.

For the add form, I fill the first name, last name, contact number and city on AddDriverActivity, then press add inside stub.withGatewayError scoped to "driver/add-driveronly". Afterwards I assert that et_firstname still reads "Sunil" and that the activity is not finishing. Checking one field is enough to show the form was not reset. The isFinishing check catches code that would close the form as though the driver had been added.

The abandoned-lists case has a timing problem. Simply opening the drivers screen does not fire the requests, because the tabs ask for their lists only once the view pager is laid out. So after the fragment transaction I measure view_pager with exact specs, then switch straight to the about-us page. Before opening the screen I add a driver through the stub's add-driveronly endpoint with the owner's token, so the lists have real content to deliver late. The wait condition is that the webview shows some page and ShadowDialog reports no showing dialog. A crash would fail the test, and so would a progress dialog tied to the dead fragment that never closes. I check only for a non-null page, not its exact text, because the about-us content is covered elsewhere.

This file needs WebView and StubServer's shownPage imported, and assertFalse from JUnit. Whatever production changes turn out to be needed should come from these tests failing first. I should not guess at them here.